In the profile screen's logo upload, the local variable holding the upload URL is named as if it were for a photo (urlSubeFoto). Anyone reading it could take it for the photo upload. It should be named for what it holds, the logo upload URL, with no change in behaviour.

In ProfileFragment, when update[0].logo is not null, the code builds a URL from the SubeLogoUsuario endpoint plus Config.email and Config.password. It stores this in a local called urlSubeFoto and passes it to WebService.uploadImage with the "imagen" field name. The endpoint is for the logo, but the variable name says "foto". That is probably because the block was copied from a photo upload. It reads wrongly next to any photo logic in the same fragment.

I'll rename the local to urlSubeLogo at its declaration and at its one use in the uploadImage call. I'll leave the URL string, the field name and the "err" check on the response as they are. It is a local, so nothing outside this block refers to it. This goes along with the other readability cleanups, such as named ActionBar and MotionEvent constants. No behaviour changes, so compiling is the real check. An existing upload test, if one exists, should still pass unchanged.